The alarm handling in the notifications receiver and service is hard to read and easy to break. Local names are misleading: the unlocked background is held in something called `bd_to_unlock`, and the scheduling delay is called `daylyMinutes` even though it is a count of hours. The broadcast action suffix and the extra key sent to the Settings screen are bare string literals, so sender and listener can drift apart. The preferences mode is a raw `0`. The goal is clearer, consistent code with unchanged behaviour.

When the alarm intent's action matches the package name, the receiver asks `MyApp.nextBackgroundToUnlock` for a name. If that name is neither null nor empty, it broadcasts an intent to the Settings activity, stores `"backgrounds_" + name` as false in HomeActivity's preferences, and opens `gfx/<name>.jpg` for the notification image. All of this goes through a local called `bd_to_unlock`. I am renaming it to `bgToUnlock`, matching the camelCase used elsewhere in the method. In the service I am renaming `daylyMinutes` to `delayHours`, since the 34/24/14 values are multiplied by 60*60*1000, which makes them hours. The old comment had to explain that mismatch, and I can trim it once the name is right.

The broadcast action suffix `"custom_intent_action"` and the extra key `"bd_unlock_index"` are the contract with whatever registers for this broadcast, probably the Settings activity. I am moving them to constants on `MyApp` (`CUSTOM_INTENT_ACTION`, `BGD_TO_UNLOCK_INDEX`) instead of a new holder class, because `MyApp` already owns `nextBackgroundToUnlock`. The constants must keep exactly the old string values. The receiving side still needs checking so it uses the same constants. Otherwise a later edit to one side silently breaks the other. The `"backgrounds_"` prefix stays a literal for now. Replacing the `0` with `Context.MODE_PRIVATE` changes nothing at runtime, because that constant is 0.

Behaviour must stay identical. A test should check that the broadcast action is the package name plus the same suffix, and that the extra carries the background name under the same key. It should check that the preference key is written as false. It should also check that the alarm delay is still 34, 24 or 14 hours depending on the hour bands.